Confirming a call in the app when the phone-call permission has not been granted does nothing at all. The dialog closes, no number is dialled and the user is never asked for the permission. Instead the app should ask for the call permission so that the user can grant it and confirm again.

In PhoneConsultActivity the confirm handler builds an ACTION_CALL intent. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns straight away if the permission is missing. Nothing prompts the user, so on a fresh install the feature looks broken. The same silent early return sits in ConsultResultActivity, MyCustomDetailActivity, CustomOrderDetailActivity and FragmentCustomOrder, so each of them needs the same fix.

The smallest change that fits is a call to ActivityCompat.requestPermissions for CALL_PHONE just before the existing return, with request code 1. I am not adding an onRequestPermissionsResult handler that dials automatically. Once the permission is granted, the user confirms again and the existing path calls startActivity. That keeps each call site to one line, and no pending number has to be carried across the result callback. In the fragment I pass getActivity() as the requester. The stale comments need updating to say that the permission is requested.

Tests should pin down the denied case. No call intent should be started. Under Robolectric the next started activity should be the REQUEST_PERMISSIONS action, and the last requested permission should be CALL_PHONE. After the permission is granted, confirming again should start the tel: intent.